The data-binding mapper for this app module cannot answer two lookups that the binding framework makes. Given a root view's tag, such as "layout/activity_main_0", it cannot return the matching layout id, and it cannot turn a binding variable id into a name. Views inflated outside the normal path therefore cannot be matched back to their binding class. The mapper should map every layout this module knows to its id, and it should give no name for any variable id.

DataBinderMapperImpl already has a lookup that ends by returning null for anything it doesn't recognize. It does not override the tag-to-layout-id lookup or the BR-id-to-name lookup. I'm fairly sure the DataBinderMapper base declares both, so callers that resolve a bound root view by its tag get nothing useful for this module's layouts. I'll add getLayoutId(String tag) as a plain string switch. It covers the twelve layouts here, from activity_main through popup_window_content_view, using the "layout/<name>_0" tag form. A null tag returns 0, and so does any unknown tag. 0 is the conventional "not mine" value, so a merged mapper can try other modules. A switch on strings is simpler and faster to read than building a static map for a fixed set.

For convertBrIdToString, this mapper lists no binding variables, so I'll just return null. I should check that the layout names match the existing layout switch and the real R.layout entries. A test should check that each known tag returns its R.layout id, that null and unknown tags return 0, and that any BR id returns null.